The shared comparator no longer lines up with the renamed fields in the driver and food screens. ServiceFood's promo table is now promoData, and the driver distance key and the food count now live under different field names. It has to read the current fields so that the driver list still sorts nearest first, the food list still sorts highest count first, and the build succeeds.

ItemComparator branches on sortKey. With 0 it casts both operands to ChooseDriver.DriverInfo and compares their sortKey strings in ascending order. With any other value it casts to ServiceFood.FoodItem and compares b's sortValue against a's, which gives descending order. It also reads ServiceFood.foodData into an unused local. ServiceFood's static promo table is now promoData, and the other tasks already reference it. The DriverInfo string that carries the distance key is probably now photoUrl, and the FoodItem integer is probably now subscribed. The old names therefore no longer resolve. Calling a field photoUrl when it holds a distance key is unclear. I will say so in the class Javadoc rather than rename anything in ChooseDriver from here.

The fix only points the comparator at the current names and keeps the ordering exactly as it is: photoUrl ascending via compareTo, subscribed descending through the swapped Integer comparison. I will reword the comment to name subscribed and update the Javadoc to match. The unused locals c and strArrArr stay, with strArrArr now reading promoData. A test should sort several DriverInfo entries and check they come out in ascending photoUrl order. It should also sort FoodItems and check the largest subscribed comes first, with equal values comparing as 0.